The acceptance test classes start their Javadoc with labels like "ACC-3:" and point to each other by those labels ("ACC-2 covers..."). Readers have no way to see what these codes stand for. Each description should stand alone, and cross-references should name the test class they mean.

Today each acceptance test class, such as ProfileTest, LoginTest, RegisterTest, PasswordTest, ForgetPasswordTest, SessionEndTest and LeaveAppTest, has a one-line Javadoc that opens with an "ACC-n:" tag and then says what the test checks. The setUp comment in ProfileTest refers to "ACC-2" for the registration screens. Nothing in these lines ties those numbers to anything a reader can open, so the tags add noise, and the cross-reference tells the reader nothing.

I'll drop the tag from every class Javadoc and start the sentence with a capital letter, leaving the rest of each description as it is. I won't invent a new numbering. In ProfileTest, "ACC-2" becomes RegisterTest, which is the class whose Javadoc describes creating the account. That makes the pointer name a class a reader can open. Other files still need a grep for leftover "ACC-" mentions. Only comments change, so there is no behaviour to pin down with a test. The suite just needs to compile and run unchanged.